The instrumented play test can print every visible actor with a short label: the image file it shows, or a label's text in quotes. That labelling lives privately inside the dump in the test class, so other tests cannot reuse it. We want tests to be able to locate an actor by that same label and tap it, so scripted play can click real buttons rather than guessed coordinates.

Right now Play's dump walks Phone.actors(), indents each actor by its depth under the stage root, and calls a private helper, what, to describe it. For a Label it returns the text in quotes. For an Image whose drawable is a TextureRegionDrawable backed by FileTextureData it returns the file handle's path. Anything else gets "-". That naming is exactly the key a test would use to find a button, but it is stuck in the test class.

I'm moving the helper into Phone as the public name(Actor), keeping the same logic and the same "-" fallback, so the dump output does not change. Next to it I'm adding find(String), which returns the first actor from actors() whose name matches, or null. I'm also adding tapOn(Actor), which converts the actor's centre to stage coordinates with localToStageCoordinates and sends that to the existing tap. Converting to stage space matters because nested actors have parent-relative positions. The edge cases are that several actors can share a name, in which case find returns the first in traversal order, and that find can return null. Play then calls Phone.name and no longer needs the Texture, Image, Label and drawable imports. A test should check that the dump text stays the same, and that tapping a found actor hits its centre.